The password-recovery fragment configures its phone-number and verification-code fields with a bare numeric input type value. This hides the intent, so a reader cannot tell which keyboard the field requests without looking the number up. The calls should state the numeric keyboard intent by name while behaving exactly as they do now, so the form stays easy to review and maintain.

In GetBackPasswordFragment, two steps of the flow call setInputType(2). One is on phoneOrPasswordEdit, right after its 11-character LengthFilter is set. The other is on cardOrCodeEdit, which gets it twice, once before and once after its 10-character LengthFilter. The value 2 is the number-class input type, so the fields already bring up a numeric keyboard. The literal just doesn't say so. I'll use InputType.TYPE_CLASS_NUMBER from android.text.InputType and add that import. Because the constant equals 2, the runtime behaviour stays identical: same keyboard, same filters, same focus and visibility handling. Another constant such as TYPE_CLASS_PHONE would change what the keyboard allows, so I'm keeping the exact numeric class.

The second setInputType call on cardOrCodeEdit is redundant. I'm leaving both calls in place and only renaming them. Dropping one is a separate cleanup, and I'd rather not mix it into a readability change. Since no other files change alongside this one, I shouldn't check them for more bare input-type literals or give them the same treatment here. A test, or a quick manual check, should confirm that each of these edits reports TYPE_CLASS_NUMBER after its step is shown and that the length limits still apply.